In the delivery order list, a recycled row can show text from an earlier order. When the store name, store address, receiver address, day tag or status name is empty or null, that field keeps whatever it displayed before. Couriers may then see the wrong address or status against an order. Each empty field should appear blank, not left over from another order.

Right now `setData` in `DeliveryOrderItemHolder` calls `setText` only when `TextUtils.isEmpty` is false for each string: store name, store address, receiver address, `getDaysn` and `getOrderStatusName`. The comments even say it outright: an empty or null value skips `setText`, and the day tag is never cleared. The holder is reused as the list scrolls, so a row bound to an order with an empty field keeps the earlier order's text. The visibility logic for the type image and `channelTv` already has both branches, so those views are not affected. I'll add an else branch to each text field that sets an empty string, and rewrite the comments to say empty now clears. I'll keep the existing `Observable.just(...)` path for non-empty values rather than restructure, so behaviour for real values stays unchanged.

`HistoricalOrderItemHolder` has the same pattern, including its finish-time field, so it needs the same fix. Other holders built on `BaseHolder` probably deserve a look for the same skip-on-empty habit. A test should bind one holder to an order with all fields filled, then rebind it to an order with those fields null and with them empty, and check each TextView reads "". A second check should confirm that non-empty values still show as before.